The app-update content provider still calls the old, opaquely named reporting methods (such as reportBundlesC, reportRequestBundle and reportBundlesFlagI) while the rest of the reporting layer moves to descriptive names. The provider should report through the current reporting API, with the same arguments and the same points in each call path. Then its analytics keep working and every caller uses one set of names.

In `call`, the "updateAndMonitorProgress" case runs `updateAndMonitorProgressChecked`, decrements `activeCallCount`, then reports through `reportBundlesC`. The other-app query case gets `getCallingPackage()`, runs `queryOtherAppUpdateInfo2`, and reports through `reportRequestBundle`. Later, when `requestType` is 1, the code reads `autoCheck` (default false) and calls `reportBundlesFlagI`. Otherwise it calls `reportBundlesFlag`, but only when the extras contain the "autoCheck" key. Other callers are already moving from names like `reportIntPairA` and `reportUpdateFailure` to descriptive ones, so the old names here probably stop existing and need replacing. I could keep the old names as aliases on `ReportManager`, but that leaves two vocabularies for the same reports.

So I point each call at its descriptively named counterpart and leave the arguments alone. The type-1 branch now uses `reportBundlesFlag`, like the key-present branch, and I still need to confirm that this report covers what `reportBundlesFlagI` did. The branching itself stays as it is: type 1 reports even when the key is missing, and other types report only when the key exists. A test should check three things for each path: that the right report method gets the same bundles, calling package and flag; that `activeCallCount` is decremented before reporting; and that the returned bundle is unchanged.